The story-card fragments each import the shared helpers (AppUtils, DialogUtils, Logger, swipe listener) from different, inconsistent packages and call the permission dialog under differing names. MatchSummaryCardFragment should use the consolidated utility and logging packages and the unified permission-dialog call, so it compiles against the single shared helper set.

MatchSummaryCardFragment currently pulls AppUtils and DialogUtils from common.utils and Logger from logging, and shows the storage-permission prompt through AppUtils.showAlertDialogWithImage with the files graphic, title and message. The sibling fragments (QuickInsights, QuizStoryCard, MatchBadges, QuizPoll) each point at yet another package, and the first three call showAlertDialogWithImage, showAlertDialog or showActionDialog for the same prompt. The helpers are being consolidated into app.util and app.logging.core, with one permission-dialog entry point, so these scattered paths and names are the problem.

Here I repoint the imports to app.util.AppUtils, app.util.DialogUtils and app.logging.core.Logger, and keep common.listeners.OnSwipeTouchListener, which QuickInsights, QuizStoryCard and MatchBadges also move to. The dialog call becomes AppUtils.showPermissionDialog with the same arguments in the same order. Other renames elsewhere (shareImage, DialogUtils.showError, Logger.debug, onSwipeTop/onSwipeBottom) probably apply in this file too and still need a look. A build of the module is the main check, plus confirming the permission dialog still appears and its listener responds.